Saving edits to an unpublished local route is out of step with the edit screen. The save still takes a remark, which the local route no longer has. It never stores the category name. It then writes back fields such as routeName, cateId, description and remark, which the screen state no longer uses; the state now holds title, cate, cateName and summary. Saving should store the title, category id, category name and description, then show what was actually stored. The failure messages must stay as they are: a blank id, an upload in progress, and any other failure each keep their own message.

Today `saveRoute` shows loading and rejects a blank `localMainId` with "路书数据异常". It then runs an IO block: load the route through `repository.getLocalRoute`, refuse if `isUploading`, call `updateLocalRouteMetadata` with a remark, and reload. On success it copies `routeName`, `cateId`, `description` and `remark` into `uiState.value`. That no longer fits the view model. `uiState` is the read-only `StateFlow`, and `_uiState` is the mutable one. The state fields are now `title`, `cate`, `cateName` and `summary`. The remote save path already uses that vocabulary and passes the category name. It is being renamed `saveRemoteMetadata`, so I am naming this one `saveLocalMetadata` to match.

The actual write moves into a helper, `saveMetadataSavedRoute`, which probably works through the local store the same way `deleteLocalImprint` now does. The helper sets flags, so local `var`s captured by a lambda no longer work. I could return a sealed result instead. But the sibling delete code already passes `Ref.BooleanRef` holders, so I am following that pattern. I pass `lockedByUpload` and `saved` to the helper. Here I only read `lockedByUpload.element`, and only to pick "路书正在上传，暂时无法编辑" over "保存失败". A null result still covers three cases: no local route, an upload in progress, or a failed write. This file no longer uses `withContext(Dispatchers.IO)`, so I need to confirm the helper does its own dispatching. Its parameter order puts `description` before `cateName`, so I have to check each argument at the call site.

On success I copy `title`, `cate`, `cateName` and `summary` from the returned route into `_uiState`. That way the screen shows the stored values, not just what the user typed. `_events` is now typed to `RoadBookUnpublishedRouteEditEvent`, so `Saved("保存成功")` goes straight to `_events.send`. Plain string messages still go through `sendEvent`. The `finally` block still runs on the blank-id early return, which keeps loading from sticking.

Every caller of `saveRoute` needs the new name and arguments: a category name added, the remark dropped. A test should cover four things. A successful save puts the stored title, category, category name and summary into the state and emits `Saved`. An uploading route gives the upload message. Any other null result gives "保存失败". A blank id emits "路书数据异常" and still clears loading.